The library test for creating, renaming and deleting a playlist only creates playlists by clicking whatever chip comes first in the add-to-playlist dialog, so it depends on chip order. It also never exercises the create button in the Playlists page header, whose click handling is being replaced. The test should create the playlist from that header button and then add a song by choosing the chip with the playlist's name.

Right now playlistCreatedRenamedDeleted opens the song menu, picks item_addToPlaylist, clicks child 0 of chipGroup in the dialog and answers "Mix". It then waits for "Mix" on the PlaylistsFragment page and checks that the first song is in it. That works only while the first chip happens to be the "new playlist" action. The header icon on PlaylistsFragment is getting a different click listener, ClickActionListener in place of NewPlaylistClickListener, and nothing in this test clicks that icon. Keeping the chip at index 0 would leave the header path untested and keep the order dependency.

So I get the page first and click R.id.icon inside page.getController().barContainer. I answer "Mix" and wait until names(page) contains it. After that I open the add-to-playlist dialog and go through the chipGroup children, clicking the one whose text equals "Mix" instead of relying on a position. For that I declare the group as a ViewGroup and cast each child to TextView, so both need imports. The assertion stays the same: the playlist's cached tracks must equal the first song. Rename and delete keep using playlistMenu. This also pins down that a playlist made from the header shows up as a chip with that name.